Card enrolment on the alarm hub reads the wrong card data. The repository's two card readers are wired to each other's remote calls, so hubs with and without the asynchronous add get the wrong card back. Each path should read the card its hub model actually uses.

In AlarmHostRepository, getCardConfig is documented as reading the card the hub is adding now, but it calls AlarmHostRemoteDataSource.getCard. getCardInfo is documented as reading the card from the hub's asynchronous add, but it calls getCardInfo on the data source. The callers treat these the other way round. Card mode polls getCardConfig for an in-progress asynchronous add with its status, and uses getCardInfo for hubs without the asynchronous add. As things stand, every poll reaches the wrong endpoint. I swap the two remote calls and rewrite the doc comments to match how the methods are used.

I could instead rename the repository methods or swap them at the call sites. That would touch more callers, and the names are probably already wired into the presenters, so fixing the bodies is the smaller step. I still need to check every caller of both methods to confirm they match the new meaning. A test should mock the data source and check that getCardConfig calls getCardInfo and that getCardInfo calls getCard.